The shop-in-shop view model test stubs the product grid builder and the product card factory with proxies that do nothing. Because of that, it cannot tell whether retrying a loaded page actually resets the page's product card, and a regression there would pass unnoticed. I want the test to build the view model with the app's real grid builder and product card presenter. It should then check that a refresh keeps the page shown and resets the card exactly once, with no other card callback fired. The existing tile-navigation check should still hold.

Today `viewModel()` builds `ShopInShopViewModel` with `proxy<ProductGridBuilder> { null }` and a `ProductCardContract.ProductCardFactory` proxy that returns a `ProductCardContract` proxy answering null to everything. That is enough to get a `ShopInShopState.Success` holding `page` and to drive `onShopSelected`. But anything the view model asks of the card vanishes silently. A `refresh()` that forgot to reset the card would look exactly like one that did.

The fix I want is to stop faking those two collaborators and use the real ones: `ProductGridBuilderImpl` and the presenter that `ProductCardPresenterFactory` produces. I then watch the one seam I care about, which is the `ProductCallbacks` the card hands its calls on to. I could make the card proxy record its own method names, but that would only prove the view model calls a method on an interface. It would not show that the real presenter turns that call into a reset. Recording at `ProductCallbacks`, in a `cardCalls` list, exercises the real path and still leaves the test cheap. My assumption is that the presenter's reset reaches the callbacks as `onReset`. I still need to check that against the presenter.

Wiring the real factory means satisfying its constructor. Most dependencies can be `proxy { null }`, but a few need real values. `NavigatorRegistry(emptyMap())` replaces a proxy. `resources` comes from `RuntimeEnvironment.getApplication()`, so this depends on the test already running under Robolectric, which the `Application` and `Uri` imports suggest. `QuickAddPageViewReporter` is built over a null proxy, and `QuickAddProductMapper()` is used directly, probably because they are concrete classes rather than interfaces. For the grid, `ProductGridBuilderImpl` takes a `ProductViewMapper` proxy plus a lambda that builds a `ProductCarouselBuilderImpl` around the card.

The null `ProductViewMapper` is only safe because the built page draws no products. The Epoxy controller that used to draw them is gone, so neither the grid nor the card mapper is reached. I will record that in a comment on `viewModel()`, so nobody later wonders why a null mapper works. It also means that if product drawing comes back, this setup will start failing. That is preferable to silently passing.

On edge cases, `cardCalls` has to be empty after the initial load for the assertion to mean anything. So I assert `listOf("onReset")` as the whole list, not just membership. That pins down three things: the initial load triggers no callback, refresh triggers exactly one reset, and it does not also fire some other callback. I also re-check that the state after `refresh()` is still `Success` with the same `page`, since the fake repository returns the same page. The old `ProductCardContract` and `ProductGridBuilder` imports then go unused, and the new ones for the concrete classes and `RuntimeEnvironment` come in.

The test itself sits inside the existing loaded-page test, before the tile check. It confirms the page loads, then calls `viewModel.refresh()`. It asserts that the page is unchanged and that `cardCalls` equals `listOf("onReset")`. The tile assertion then carries on unchanged, which also shows that a refresh leaves the view model usable for navigation.